Signing and co-signing with several existing signatures is unreliable. When the document is embedded (attached mode), only the first output signature comes out right, because the later ones are built from a document that has already been read. Failures while reading signatures, computing hashes or assembling the CMS are printed and swallowed, so callers get incomplete or empty results with no error. The signed-data reader is also left open. I want every output to carry the document, every failure to reach the caller as a CMS exception, and the reader closed after use.

The finishing method for co-signatures builds a base CMS structure. It then loops over `contextoFramework.getAssinaturas()`: for each existing signature it loads it, adds a SignerInfo and, in attached mode, embeds the document. Inside that loop, each iteration calls `BaseSDKUtils.getFileHandler(contextoFramework.getDocumento())`. The document is a stream that can be consumed only once. The first iteration drains it, and every later output gets a handler over nothing. The counter-signature method, which loops over `getConteudosAsFileHandler()`, has the same per-iteration call and the same fault.

I fix that by getting the file handler once, before each loop, and only when the context is attached and has a document. Inside the loop I check whether the handler is non-null and reuse it. Another option is to buffer the document into a byte array inside the context. That would change behaviour beyond this class, and the handler already appears to be the copy mechanism the code relies on, so hoisting it is the smaller step. I still need to check that one `FileHandlerOutputStream` can be handed to several `setContent`/`openStream` calls, meaning each open gives a fresh read rather than a shared cursor. If it does not, hoisting alone will not be enough.

Two loops in the finishing method are also misaligned. The timestamp attributes are built once per entry in `getAssinaturas()`, but the SignerInfos come from `getBlocosDeAssinatura()`. I make the timestamp loop follow the signature blocks, so there is one unsigned-attribute entry per SignerInfo. The output loop still runs over the existing signatures and calls `signerInfos.get(i)`. That throws as soon as there are more existing signatures than generated SignerInfos. I clamp the index with `Math.min(i, signerInfos.size() - 1)`, so extra signatures reuse the last SignerInfo. This still fails if the list is empty, and I should confirm whether that can happen.

Error handling is the other half. Several catch blocks for `IOException`, `CMSException`, `CertificateEncodingException`, `CRLException`, `ExcecaoCertificado`, `ExcecaoSigner` and `ExcecaoX509UtilCalcularHash` only call `printStackTrace()`. Execution then carries on with a partial list of streams. Nearby code already throws `ExcecaoCMS` for hash failures, so I wrap each of these in `ExcecaoCMS` and keep the cause. For the finishing paths I add short messages that say which stage failed: the chain, the CRL, building the SignerInfo, or finishing the signature. This applies in the signature-loading step, both finishing methods, and the hash-collection loop. I need to check that each enclosing method already declares or can propagate `ExcecaoCMS`.

In the method that reads the existing signature to get a hash, the `SignedDataReader` is never closed. I close it on the early return, taken when hashes are already present in the context. I also close it after the signer-matching loop and before the null-hash check, so it is released whether or not a hash was found.

Tests should cover co-signing two or more existing signatures in attached mode and check that every output contains the document bytes, not just the first. The same check applies to counter-signing several contents. A case with more existing signatures than signature blocks should produce outputs without an index error. Forcing a bad certificate encoding or an unreadable signature should surface `ExcecaoCMS` with the original cause, instead of returning a short or empty list.